The Javadoc comments on the tests in the assignments test package start with labels like "assignments-10, 11, 14:" that point to an outside numbering scheme. Nobody reading the code can look that scheme up. The labels make the comments noisy and will go stale as tests move. Each comment should just describe the behaviour the test covers. The shared base class comment talks of "this part's tests", which should read as this package's tests.

In MetricsAssignmentTest, the comments on pickSam, employeesGetTheChosenMetrics, metricsAreFilteredByIndustry and metricsArePickedFromAGroup each open with a reference such as "assignments-12:" before the actual description. The behavioural sentence after the colon already says what the test checks: levels unlocking top to bottom, the industry narrowing the metrics, "Select All" on a group. The prefix only maps the test to a numbered list that lives nowhere in the project, so I drop it and capitalise the first word of what remains. I keep the wording the same and don't rewrite it, so each comment still matches what its test asserts.

The same prefixes appear in the sibling tests ShareContentTest, AssignCourseTest and AwardBadgeTest, so I clean those up together to keep the package consistent. In AssignCourseTest, the two "assignments-1 (the form's check):" comments become "The form's check:" so the clarifying phrase stays. In AssignmentsTestBase, "this part's tests" also leans on that outside structure, and "this package's tests" describes the scope directly. These are comment-only edits, so test behaviour does not change. After the edit I should run a text search for "assignments-" in the package to confirm nothing is left behind.